The user-selection callback in the new-status screen implements a selection interface with an unclear name, and its handler method has one too. The same is true of the other popup selection listeners. We want them all to use the popup library's named selection listener, so they are readable and stay consistent.

UserSelectListener currently implements `g.s.b.e.f` and overrides `a(pos: Int, id: String)`. The body loops over `users` and matches on idstr, so the first match wins. The behaviour is fine. The problem is that nothing about `f` or `a` says this is the popup library's selection callback, and every other popup listener has the same unclear names. I'll switch the import to `com.lxj.xpopup.interfaces.OnSelectListener` and rename the override to `onSelect`. The body stays untouched, so the only question is whether the signature still matches.

One thing to check is nullability. Here `id` is a non-null String, while several sibling listeners declare `String?`. I'll keep the type this file already uses, but I need to confirm it agrees with what the interface declares. The sibling listeners need the same rename so the codebase is consistent. The code that builds the popups and passes these listeners in probably needs a look too. A test should confirm that picking an entry still selects the first account whose idstr matches.